BatchUserSearchServiceImpl2 calls sendSyncCommand with bare byte literals (0x00, 0x55, 0x04). A reader cannot tell this is a single-user list query without knowing the protocol tables. The call should express its meaning through the shared protocol names, matching the other callers, while sending the same bytes.

Right now the batch search builds its request through BusinessMsgProcess.sendSyncCommand with three magic bytes: message type 0x00, object class 0x55 and operation 0x04. The same triple shows up as decimal literals (0, 85, 4) in SingleUserOperPanel. Other services and panels pass 0x55/85 too, with operation bytes for add, delete, modify and query. Nothing ties these numbers to their meaning, so a typo in any one place slips through silently. MsgProcess in the same msg package already looks like the home for these codes: MESSAGE_TYPE_REQUEST_BUSSINESS, OPERATION_OBJECT_CLASS.e_SingleUser and OPERATION_TYPE_QUERY_LIST. I'll import it and use those names rather than adding local constants to this class, which would just spread the duplication further.

The names need to be checked before I rely on them. e_SingleUser must be a byte equal to 0x55, and OPERATION_TYPE_QUERY_LIST must equal 0x04. If e_SingleUser is actually an enum and not a byte constant, the call won't compile and would need a conversion. A test should capture the three bytes passed into sendSyncCommand and assert they are still 0x00, 0x55 and 0x04, so the wire format stays exactly the same.